The safe-box catalog list presenter is full of casts that say nothing new. Almost every view call is written as `((V) getV())`, and request outputs are cast to the type they already have. This clutters the navigation, refresh and create-folder code, produces redundant-cast and unchecked-cast warnings, and hides the real logic. The casts that add no information should go. Every call must keep the same target, arguments and order, so the presenter behaves exactly as before but is easier to read and raises no such warnings.

The presenter is generic over `V`, and `V` is bounded by the safe-box catalog list view type. Throughout the class, view access is written as `((V) getV())`: in `goBackward`, `refershNaviBar`, `performCreateNewDir`, `refreshUpperCatalogData`, `fetchSafeBoxCatalog`, the scroll-position capture and the span colouring. Since the class already passes `V` through to its base, `getV()` probably returns `V` directly. That would make each of these casts a no-op at compile time. Being a cast to a type variable, it is also unchecked, so it produces warnings and checks nothing at runtime.

The same applies to the request outputs. In the create-catalog success path, `request.output` is cast to `SafeBoxCreateCatalogExtOutput`. In the get-disk callback, `getDiskRequest.output` is cast to `GetDiskOutput`, right after the request is cast to `SafeBoxGetDisk`. If those `output` fields are already declared with those types, either directly or through a generic request class, the casts are redundant. I still need to check the declarations to confirm this. If a field turns out to be declared more broadly, dropping the cast would not compile, so the compiler will catch any mistake here.

My plan is to drop only these redundant casts and leave every call, argument and branch alone. I will keep the cast of `request` to `SafeBoxGetDisk` in the get-disk callback. The callback receives a plain `McsRequest`, so that cast actually narrows the type and is needed. I considered going further, for example caching `getV()` in a local per method or adding null guards around the view calls. Both would change evaluation or behaviour. In particular, a cached local could hold a stale view if the presenter detaches between calls. I am not doing that here.

One detail matters for correctness. The `ContextCompat.getColor(getV(), ...)` call passes the view as a `Context`. That only compiles without the cast if `V`'s bound is itself a `Context`, probably an activity. The old `(V)` cast would not have helped otherwise, so this should hold. Also, `performCreateNewDir` checks `getV() != null` only before `prepareCreateDialog`, while the toast calls and the `getUserNumber()` argument dereference the view without that check. I am keeping that exactly as it is, because this change is meant to be behaviour-neutral. Whether those paths need guarding is a separate question.

Nothing outside this class needs to change. If `getV()` or the output fields were not typed as I expect, the fix would belong in their declarations, and I would look at those before touching this file. The navigation branches, the "二次拉取" refetch fallbacks, the scroll-position handling (current positions when `isForceNotifyRefresh` is empty, `{0, 0}` otherwise) and the create-error path that posts `MSG_UI_CREATE_DIR_ERROR` all stay as they are.

For verification, a clean compile with the redundant-cast and unchecked warnings gone is the main check. Behaviour tests with a mocked view should confirm three things. First, `goBackward` still calls `finish()` when `catalogListWrapper` is null or the stack is empty, and calls `showContentView` with the peeked files when the cache is non-empty, passing the peeked positions in the second branch and null in the first. Second, `performCreateNewDir` still shows the empty-name, special-character and trailing-dot toasts and returns early. Third, `refershNaviBar` still calls `refreshNaiBar` and then `updateTitle`.